The shared module classes this program injects carry short cryptic names such as ua3Bua3, ua3MUB, ua3M5, ua3M5A, ua3GMA and ua3IFCON. The common base module and its companion ua3DA8 sit in the Bua3 package even though every program area uses them. The base module's parameter structure is exposed under the unreadable name b£2$ds. New developers cannot tell from a declaration what a dependency is for. The wanted outcome: descriptive class names, the shared base pieces in their own package, and a readable name for the parameter structure, with program behaviour exactly the same.

Today this program injects its collaborators by their generated type names. muModule is a ua3MUB, bua3Module is a ua3Bua3, magazineArticleModule is a ua3GMA, mod5ArticleModule is a ua3M5A, itemModule is a ua3M5 and ifconModule is a ua3IFCON. The base module and ua3DA8 are imported from the Bua3 module package. In £inizi the program reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. Three transfer routines then copy the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li before setting the dt and d1 codes ("£FEM"/"£FE0", "TXT"/"TES", "TXT"/"INTAR").

The problem is purely about names and placement. Logic is not wrong. Nothing in ua3Bua3 or b£2$ds says "shared base module" or "parameter data structure", so every reader has to look up the class to learn its role. The base module also lives in a package named after one program area even though programs in other areas depend on it.

I am renaming the module types and moving the shared base pieces to com.telbetix.erp.module.base.gen. ua3Bua3 becomes BaseModule and ua3DA8 moves alongside it. ua3MUB becomes MuModule, ua3M5 becomes M5Module, ua3M5A becomes M5AProgram, ua3GMA becomes GmAnalysisProgram and ua3IFCON becomes IfconModule. The parameter structure b£2$ds becomes paramsDs. I keep the injected field names (muModule, bua3Module, itemModule and the rest) as they are. They are already readable, and renaming them would touch far more lines in this large program for no gain. I also leave the untouched generated names, such as ua3G32, ua3DMS and the £a£bdsi subfields, alone, so this pass stays a contained type rename. Forwarding wrappers or deprecated aliases under the old names would be the gentler path. I decided against them because dependency injection works better with one concrete type per module, and two names for the same thing would keep the confusion alive.

Because the work is a rename, the main risk is a missed reference rather than changed behaviour. The field ££b£2i keeps its name inside paramsDs, and the QString cast stays. The blank test in £inizi still compares against Specials.BLANK, so the translation gate works exactly as before. Whatever container wires the @Inject fields probably needs a look for any explicit bindings or configuration that still name the old classes. Likewise, any reflective lookup keyed on the old class names or on b£2$ds would fail only at runtime. I also need to confirm whether ua3DA8 is actually used here or is just a leftover import that I am moving along.

The same treatment has to reach every program that imports these types. BRLEA_02 and Bua3OA_AR are among them, plus a program that also uses ua3CKO from the base package. Those files also pick up related renames in the same pass: ua3M5F, ua3MDV, ua3UIB, ua3OAV, ua3GNA, ua3DIB, ua3CIR and ua3BRT, while ua3KEY keeps its name and moves to a new package. The module classes themselves must be renamed, and the base ones moved into the new package. Their own internal references to b£2$ds also have to point to paramsDs.

For verification, compiling the whole project is the first check, since any stale name will fail there. Beyond that, a test should pin down that the program still starts with all injected modules resolved. It should also check that £inizi calls £iniztr only when ££b£2i is not blank, and that each transfer routine puts that same value into £a£bi_li with its expected dt/d1 codes.